The view binder for the driver check-in screen keeps the clickable views in fields named after raw numbers, such as view2131230869. Nobody reading the binder can tell which field holds the licence photo frame, the back arrow or the check-in button without matching numbers back to the lookup calls. The same numeric names appear in the binders of several other screens. The fields should carry names that say which view they hold, so the bind and unbind code can be read and checked directly. Behaviour must not change: the same views, the same listeners and the same cleanup.

The inner unbinder of DriverCheckInActivity$$ViewBinder finds three clickable required views: af_drive_license, actionbar_iv_back and bt_check_in. It casts each one onto the target and saves the View in a private field so that unbind can detach its listener later. Each view gets a DebouncingOnClickListener that routes to onViewClicked. On unbind, each saved view has its listener set to null and the field is cleared, and after that the target is dropped. The fields are named view2131230869, view2131230861 and view2131230919. The only thing tying a field to its view is the line right after each castView, so the unbind block is hard to review. A swapped or missing line there would not stand out.

The fix is a plain rename. Each field gets a name built from the target field it pairs with plus a View suffix: afDriveLicenseView, actionbarIvBackView and btCheckInView. One option is to drop the saved fields and reach the views through the target's own fields, such as target.btCheckIn, during unbind. I am not doing that. The current code keeps its own reference, the unbind path is laid out around those references, and the goal here is readability, not a change in how unbind works. The suffix also keeps the new names from clashing with the target field names that appear in the same lines.

Nothing about order or logic moves. Listeners are still cleared before the references are nulled, and the target is still cleared last. The private fields are used only inside InnerUnbinder, so nothing outside it refers to them. The same numeric names appear in TGDriverCheckInActivity, JFSCActivity and NewDesignatedZC, and those binders get the same treatment. NewDesignatedZC has a larger set, including clTextView and nextStepButtonView, and its class comment, which says the field names follow the resource ids, needs rewording. The remaining binders that share these numbers probably need a look as well, so the naming stays consistent and no stray numeric field is left behind.

Compiling is the main check, since a missed reference would fail to build. A useful test binds the activity and checks that each of the three views has a click listener. It then calls unbind, checks that the listeners are gone, and checks that a second unbind still throws.